Picking a menu at checkout should make it the current one. The menus of the current location should lose the current flag and the picked menu should gain it. Today this step cannot run because its database calls no longer match the location/menu DAO's statement names. Checkout depends on knowing the current menu.

The clear lambda takes the DAO from storeRepository.database. It runs two update statements: one that binds 0 to reset the current flag, and one that binds isCurrent (1) and the menu's uuid to set it. It reads these statements from LocationMenuDao fields named clearCurrentStatement and setCurrentStatement. Those names no longer line up with the DAO, which probably exposes them as setMenuCurrentForLocation and setMenuCurrent now. So the selection step is broken. I will point the lambda at those two fields. I will not add aliases with the old names on the DAO, because that would keep two names for one statement. The bindings, the assertNotSuspendingTransaction check and the rest of the sequence stay as they are.

The store lambda has the same problem. Its delete statement moves to deleteLocations and its insertion adapter to insertLocation. StoreRepository has to mark database with @JvmField so these lambdas can read it as a plain field. It also needs a suspend entry point that runs the clear, refresh and cached-location lambdas on Dispatchers.IO. A test should pick one menu and check that it is the only current menu among its location's menus. It should also check that the returned list reflects the stored state.